The password-reset screen crashes when the server answers with an error status or an empty body, because both the submit request and the send-verification-code request assume a parsed body is always there. Separately, when sending the code fails or the daily limit is hit, the countdown button looks reset but the timer keeps running underneath and can change the button again later. Both failures should behave like a normal network error: no crash, the progress indicator closed, the user told, and the code button properly reset.

Both `onResponse` handlers read `response.body().result` right away. Retrofit only fills the body on a successful, parseable response. For a non-2xx status or an empty payload, `body()` returns null, so the handler throws a NullPointerException on the main thread. The simplest fix that matches the code is to treat a missing body as a failure. I can call the same callback's `onFailure` with a `retrofit2.HttpException` built from the response, and then return. That reuses the existing dismiss-and-alert path rather than copying it, and it carries the status code in the throwable. For the code-sending callback, `onFailure` calls `timerCountDown.onFinish()`, dismisses the bar and shows a dialog. For the submit callback I still need to check that its `onFailure` dismisses `waitingProgressBar`, since the early return skips the dismiss at the top of `onResponse`.

The timer problem is that `timerCountDown.onFinish()` is called directly in the "limit reached" branch, the catch-all branch and `onFailure`. If this is a standard CountDownTimer, calling `onFinish()` only runs the reset logic and does not stop the countdown. Ticks probably keep arriving, and the real `onFinish` fires again later. So every one of those paths should call `cancel()` first and then `onFinish()` for the immediate reset. The `result == 0` path should leave the timer running, because the countdown is the intended behaviour there.

Tests should feed each call a 500 response with no body and check three things: no crash, an error dialog appears, and the progress bar is gone. For the code request, they should also check that after a failure or a `result == 1` no further ticks change the button.